The home feed screen's helper methods have names that say nothing true about what they do. The one that opens a post's detail screen from the launch intent is named after menu click listeners. The one that finds the feed list and attaches its empty view is named after the action bar title. The one that sets the item click listener mentions the sliding menu. The hook that subclasses override to choose the detail screen is named after showing a menu. The gallery screen has the same problem. Please rename these so each name says what the method does, without changing behaviour.

Right now `HomeActivity.onCreate` calls `setMenuClickListeners` only when `savedInstanceState` is null. That method reads `_id` and `postId` from the launch intent and, if both are non-empty, starts the class returned by `showMenuOnFirstStart`. After `setContentView`, `findActionBarTitle` looks up `feedList`, inflates the empty view, adds it over the content and sets it as the list's empty view. Then `configureSlidingMenu` sets the activity as the item click listener. None of these names matches its body, and the comments around them already describe the real behaviour. The misleading names are the whole problem. There is no functional bug.

I could leave the names alone and rely on the comments. But `onItemClick` has a comment that refers to "the keys setMenuClickListeners checks", which shows the bad names are already leaking into the documentation. So I'll rename them after what they do: opening a post from the launch intent, setting up the feed list, setting the feed click listener, and getting the detail activity class. The comment in `onItemClick` should use the new name too. While I'm in the file, I'll import `android.support.v4.widget.SimpleCursorAdapter` instead of writing it fully qualified on the field and on `createAdapter`, and I'll drop the redundant `(View)` cast on the inflated empty view. Inflating already returns a View.

The risky rename is the protected hook `showMenuOnFirstStart`, because its javadoc says subclasses override it to open a different detail screen. If a subclass overrides it without `@Override`, renaming only the base method still compiles. That subclass would then quietly fall back to `SinglePaneNewsActivity`. I need to find every override, probably in `GalleriesActivity`, `VideosActivity` and maybe other screens, and rename them together. Those two subclasses also override `createAdapter`, so their signatures switch to the imported `SimpleCursorAdapter` type to stay consistent. That is a type-name change only. `HomeActivity` still hands the adapter to the loader as `LoaderCallbacks<Cursor>`, so whatever `createAdapter` returns must keep implementing those callbacks.

`FullScreenGalleryActivity` has the same kind of naming. Its comment handler is called `showMenuOnFirstStart`, its share handler is `highlightSelectedMenuItem`, and the method that builds the share chooser is `setMenuClickListeners`. The `likeInProgress` flag really means the photo on screen is already liked. The method that `LikeRequestCallback` calls to persist a like is named `findActionBarTitle`. I'll rename those too, and update `LikeRequestCallback`, which touches both the flag and the store method directly. The id holder `ActivityIds` actually holds menu resource ids, so it becomes `MenuIds`, and the `onCreateOptionsMenu` inflate call has to follow. Any other users of that class still need a look. `GalleryPagerAdapter` gets the same import tidy-up and clearer parameter names.

A few details have to come through the rename unchanged. The launch-intent check runs only on a fresh start, so a recreated screen does not open the detail activity a second time. Both extras must be non-empty before anything starts. The new detail intent copies all extras from the launch intent, not only the two keys. The list setup must still run after `setContentView`, because it needs `feedList`. The click listener must still be set after the list setup. `loadFeed` still comes last.

A test should pin down that behaviour. Launch the screen with both `_id` and `postId` set and check that exactly one detail activity of the expected class starts, carrying the extras. With either extra missing, or with a saved state, nothing should start. Clicking a row should start the detail class with the row's `_id` and `postId`. For a subclass that overrides the hook, its own detail class should be the one launched, which catches a missed override rename. On the gallery side, the comment, share and like menu items should still reach the right handlers. A second like on the same photo should send nothing after the flag is set.